The update API's callback parameter uses a class named r0_2 that sits in the androidx.recyclerview.widget package, even though it belongs to the app. The name says nothing about its role, and its location suggests it is part of a library. The app's own helper classes should live in app-owned packages under names that describe what they do, so the network interfaces and their callers read clearly.

At the moment, UpdateApi.fetchGamePage and reportTaskResult both take a callback of type r0_2, imported from androidx.recyclerview.widget. The same class is used in several other roles. UpdateApiImpl and AppHelper take it as the callback. AppHelper passes it as the error consumer on a download subscription. MainClickListener, AppItemClickListener and MessageHandler construct it with (1, message) to show text on the main thread. MainViewModel passes it as a lambda that receives success, pageData and hasMore. I am renaming it to ResultConsumer and moving it to app.util. A better-named wrapper would still leave the misleading package in place, so I am not taking that route.

Because this is only a rename, every implementer and caller has to change in the same step, or the build breaks: UpdateApiImpl, AppHelper, and the Kotlin and Java call sites. z_2 and z0_2 get the same treatment, and w2_2 is renamed and moved to app.search. The behavior of the class should stay exactly the same. The tests that matter are that the build compiles and that fetchGamePage still delivers hasMore and pageData to the activity.